The permission request dialog passes an unclear integer through its setup code. The dialog's view-created callback calls it `i`, and the private setup and list methods call it `dialogVersion`. The value handed to the list adapter is meant to be the dialog's orientation, not a version number. A maintainer reading this path could misread what the adapter depends on. The name should say what the value means. It should read the same way in the other privacy dialogs, and nothing should behave differently.

In `PermissionRequestDialog`, the `setViewAction(View, int)` override on `CustomScaleDialog.IOnCreateViewListener` takes an int named `i` and passes it to `initView`. `initView` calls it `dialogVersion` and forwards it to `showPermission`. There it is logged as "showPermission paramInt-" and given to the `PrivacyPermissionAdapter` constructor. So one value carries two unhelpful names in one call chain. "dialogVersion" points the reader the wrong way: it suggests a version switch rather than a layout orientation. I still need to check in `CustomScaleDialog` what it passes to the listener, and in the adapter's constructor how it uses the value, to be sure "orientation" is accurate.

The fix is to rename the parameter to `orientation` at every step: the listener override, `initView`, `showPermission`, the adapter call and the log line. The sibling dialogs `PrivacyPolicyTipDialog` and `PrivacyPolicyDialog` name their `setViewAction` argument `id` and get the same rename, so all three read alike. I am not adding a wrapper type or named constants. Those would reach into `CustomScaleDialog` and the adapter for what is only a naming problem. I am also leaving the log text "paramInt-" as it is, so existing log searches still match.

These are local parameter names only. Method signatures keep the same types and arity, the interface is unchanged, and the same value still reaches the adapter and the log. No test is needed beyond a successful build and a quick check that the permission list still shows and the positive button still enables as before.